The "delete_place" analytics event fires whenever the region list is fetched from the server and saved, not when a user deletes a place. Delete counts are inflated and meaningless. The event should be recorded only when a place deletion actually succeeds.

Right now `EventLogger.logEvent(getContext(), "delete_place")` sits in the response handler that saves server regions through `DataManager.saveRegions` and then calls `refreshList()`. That is a list fetch, so every refresh counts as a deletion. Real deletions go through a separate success branch. That branch removes the region's notification with the group id and region id, then calls `notifyPlacesChanged()`. The failure branch shows `toast_region_delete_failed` and logs nothing. The event belongs in the success branch.

I'll move the call so it runs right after `notifyPlacesChanged()` in the delete-success path. Failed deletes then stay unlogged, and list refreshes stop logging entirely. The fetch path keeps saving regions and refreshing exactly as before. `getContext()` could be null if the fragment is detached when the callback arrives, and the old call site had the same risk. How `EventLogger` handles a null context still needs a look. A test should check that a successful delete logs "delete_place" once, and that a failed delete and a plain list fetch log nothing.